The screen content code builds its layout nodes through the node factory and node setters, but it reaches them through opaque names like r0.k_2.b, r0.k_2.f and r0.l_2.c, typed as r0.j_2 and r0.i_2. Nobody can tell which setter writes the measure policy, locals, key hash or modifier without tracing back through those classes. The same pattern repeats in the emergency, meal and jalsato screens. I want every one of these sites to use the named UI node accessors and readable types, with exactly the same behaviour, so the layout emission code can be reviewed and maintained.

Each layout node in ScreenContent is emitted the same way. The code reads the compound key hash and the current composition local map, then materializes the modifier. It touches r0.l_2.c with a getClass() call and takes r0.k_2.b as the node factory. After startReusableNode it calls createNode when composerImpl.inserting is true and useNode otherwise. After that it writes four things through Updater.set and A.m_2.o. The local names already reveal the mapping: r0.k_2.f is the measure-policy setter, e the composition-locals setter, g the composite-key-hash setter and d the modifier setter. Where the code passes the fields inline without locals, that meaning is lost entirely.

The problem is readability, not behaviour. Those one-letter fields are the node constructor and setters that ComposeUiNode.Companion exposes under proper names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I will route every site through those accessors. The locals get named node types in place of r0.j_2 and r0.i_2: NodeConstructor for the factory and NodeSetter for the setters. The r0.l_2.c.getClass() touch becomes ComposeUiNode.Companion.getClass(). Its purpose is unclear to me, so I keep the call rather than drop it. That keeps any side effect of touching the companion in place.

I could instead just add comments next to the existing field reads, or only rename the locals. Either would leave r0.k_2.f passed inline at several call sites and the types still opaque. Another option is caching the setters in static fields of ScreenContent. That adds state for no gain, since the companion getters are cheap and are already where the values logically live. Calling the getters directly at each site is the smallest move that makes every line self-describing.

The ordering and control flow must not move. The order stays measure policy, locals, key hash, modifier. The key hash is still written only when composerImpl.inserting is true or when the remembered value differs from keyHash. The end(true) that closes each node and the end(false) calls that close the replace groups are left alone. The source section near the bottom only swaps the modifier setter. Its setKeyHash comes from earlier in that block, which still needs a look to confirm it is also migrated. I need to check that Updater.set, createNode and A.m_2.o accept the new NodeSetter and NodeConstructor types without casts. If they don't, the new imports won't compile.

The same idiom repeats well beyond this file. MedicalInfoContentLambda and MealSummaryItem get the same three imports and the same swaps. MealScreens also has its r0.j_2 import replaced by NodeConstructor. Other screens probably use the pattern too, so I will search for every remaining reference to r0.k_2 and r0.l_2.c. I want to leave no mixed usage behind. Once nothing refers to them, those classes may be removable, but that can wait until the search comes back empty.

A test should pin down that nothing changes for the user. Each affected screen should render the same tree on first composition, including the search column, the "Food not found" and "Medication not found" messages, and the header rows. On recomposition with unchanged state, the nodes should be reused rather than recreated. Changing the search text should update the modifier and children without disturbing group structure. A check that the composite key hash is written on insert but not rewritten when unchanged would guard the conditional path most directly.